The help lookup in the Info class picks a help frame page by matching the wizard's current page against bare numbers such as 0, 50, 2000 and 13000. Nobody can tell which screen a number means without cross-referencing other code, and if a page number is ever renumbered this lookup silently points at the wrong help or drops to the blank frame. I want this lookup to refer to the wizard's named page identifiers instead of raw numbers, with every screen still showing exactly the same help page it does today.

Right now the help lookup switches on lc.currentPage and matches it against integer literals: 0, 1, 2, 3, 4, 5, 6, 50, 300, 400, 500, 2000, 4000, 5000, 5500, 9000, 11000 and 13000. Each branch builds helpPage from brws plus a frame file name, sometimes chosen by lc.prepUnattend, lc.isLinux(), lc.uninstallon or the install type. Any page value that matches none of these falls through to blank_frame.htm, so helpPage is never left empty. The logic itself is fine. The problem is that the numbers carry no meaning here, and they are coupled to whatever assigns currentPage elsewhere.

setupClass already exposes named constants such as INSTALLTYPE_STATION, and it probably also defines page identifiers like PAGE_GLOBAL, PAGE_LICENCE, PAGE_INSTALLTYPE, PAGE_SUMMARY, PAGE_REBOOT and PAGE_OMSALINUXCONFIG. Those are what the code that navigates the wizard should be using. Switching the case labels to setupClass.PAGE_* ties this lookup to the same source of truth. A future renumbering then carries through automatically, and a reader sees "PAGE_IHVSTATION" instead of 400. I am not turning currentPage into an enum. It is an int that other code reads and writes, so changing its type would spread well beyond this file for no gain in this task.

I have to map each literal to the correct name and then confirm that each constant's value really equals the number it replaces. That check still needs a look at setupClass. The intended pairing is 0 global, 1 licence, 2 install type, 3 system type, 4 destination path, 5 node, 6 station, 50 summary, 300 IHV node, 400 IHV station, 500 ITA config 2, 2000 reboot, 4000 ITA config 1, 5000 OMSA config, 5500 array manager config, 9000 uninstall, 11000 uninstall summary, and 13000 OMSA Linux config. Note that ITA config 1 is 4000 and ITA config 2 is 500, so the numeric order is not the screen order. I have to be careful there.

Because these are case labels, each constant must be a compile-time constant, meaning a static final int with a constant initializer. If any is not, the file will not compile, which at least fails loudly. Two constants sharing a value would also be a compile error. That is a useful side benefit: it catches collisions the literals could hide. The branch bodies stay untouched, including the uneven indentation and the break placement under the reboot, OMSA config and other multi-way branches. Those breaks sit after the final else at the same control level, so behaviour is unchanged even though the layout is misleading. I am leaving that formatting alone to keep this change purely about the labels.

Nothing else should need to change if the constants already exist. It is still worth checking whether other places switch on currentPage with literals. They would benefit from the same treatment, but that is separate from this fix.

A test should pin down the mapping. For every page value it should set currentPage and the relevant flags (prepUnattend, install type, station installed, isLinux, uninstallon) and assert the exact help file name that comes back. It should include both arms of each conditional, for example license_p_helpframe.htm versus licensehelpframe.htm. It should also check that an unrecognised page number still yields blank_frame.htm. Running that test against both the literal and the named versions proves the rename changed nothing.